The VPN setup code in the SSH tunnel service is hard to read and maintain. Local variables have misleading names: the two DNS server strings, the local DNS port, the tun interface address, and the route lists that are called "DNS" lists. Route construction uses many throwaway temporaries. Raw Vector double-casts and an Object cast clutter the loops. There is also dead code: a connection that is built and then overwritten at once, an unused weak reference, and unused imports. I want this cleaned up so the code says what it does, with no change in tunnel, routing or DNS behaviour.

The method that establishes the VPN builds a route table, sets DNS servers on the builder, starts a DnsServer and a PacketRelay, and logs the included routes. The code works, but its names hide what it does. The two decoded DNS addresses are called tunModeSocks and tem. The free port from SystemUtils.findFreePort(8091, 10), which is passed to DnsServer and appended to the relay's DNS endpoint, is called anotherRandomSocks. The tun interface address given to addAddress is called tunMode. The lists of formatted route strings are called excludeDns and includeDns, yet they hold routes from getRoutes(false) and getRoutes(true). I will rename these to primaryDns, secondaryDns, dnsPort, tunAddress, excludedRoutes and includedRoutes, so a reader can follow the data flow without tracing every use. In the connect path, ConnectionProtocol becomes connectionMode, matching the getter it comes from, and next2 in the route loop becomes route.

Most routes are now built as an IpNetwork, stored in a local, wrapped in a RouteTable.Route, stored again, and then added. Those temporaries (ipNetwork through ipNetwork7, acceptRoute, excludeRoute2 and the rest) are never used anywhere else, so I will inline them into single routeTable.routes.add calls. I keep excludeRouteIPV6 as a named local because the merge loop uses it, but I build it in one expression.

The casts are the part I need to check most carefully. VpnAddress.address is declared as Object, so the code casts it to String. Its constructor already produces a String: either the value it is given or "10.0." + subnet + ".1". So I will change the field and the constructor parameter to String in VpnAddress and drop the cast here. The loops cast getMergedRoutes() and getRoutes(...) through raw Vector to Vector<RouteTable.Route>. I can remove those only if RouteTable's methods already return a collection typed on RouteTable.Route. I still need to look at that before I change the loops. If they return raw types, the typing has to be fixed there first, or the enhanced for loops will not compile. Once the casts are gone, the Vector import is no longer used.

There is real dead code to remove. In the tunnel-type-5 branch, a Connection is built with a decoded host and socksPort, then replaced on the next line by new Connection(settings.getServerHost(), 22). The first object is never used. I am fairly sure the trilead Connection constructor only stores the host and port and opens nothing, so dropping it should not change behaviour, but I will confirm this. In the start-action branch, a WeakReference named that is created and never read, so it goes, along with its import.

I am deliberately not changing any conditions, ports, route prefixes, flags or the order of builder calls. The proxy-host condition keeps its exact expression, with only the variable renamed. The excluded-route list is still built even though only the included list is logged, just as now. Every encoded string argument stays exactly as it is. The goal is that the VPN the builder creates is identical.

For tests, the best check is that behaviour stays the same. With fixed settings, the routes passed to the builder, the DNS servers it gets, and the arguments to DnsServer and PacketRelay should match what they are now. This should cover tunnel type 5 with and without the special DNS address, and DNS enabled and disabled. A small unit test on VpnAddress should confirm that new VpnAddress(7, null).address is "10.0.7.1" and that an explicit address is kept. A compile check confirms that the Vector casts can go.